Across the presenters, several request methods first copy the inherited apiService field into a local DriverApiService variable and then call through that copy. The alias adds clutter and an import for no gain. The calls should use the field directly, with behaviour unchanged.

In DriverAuthPresenter, onUriPicked and onCancel each start by declaring a local DriverApiService apiService that is assigned this.apiService. They then build an empty Object request and pass apiService.getImageToken or apiService.getDriverAuthInfo to subscribeDataLoading. The local only shadows the field with the same value, and it is the only reason app.api.DriverApiService is imported here. I drop both locals and the import. The calls keep their text and now resolve to the inherited field, so behaviour stays the same. The alternative is to keep the locals and mark them final, but that keeps the noise without any benefit.

The same pattern appears in the other presenters. Where the local was named driverApiService, the calls switch to this.apiService. Elsewhere the bare name simply resolves to the field, except in GasCardPresenter3, whose call also switches to this.apiService. A compile check should show that no DriverApiService reference is left in these files. A test could confirm that each method still calls the same endpoint with the request from buildRequest.